Favourite-match alerts often never send a full-time notification. The service polls the live fixtures list, and a full-time alert only fires if a poll happens to see the match with an FT, AET or PEN status. The live list drops a match soon after it ends, so if the final whistle falls between polls, the user gets a kickoff alert, maybe goal and half-time alerts, and then nothing. Every favourite match that reaches full time should produce exactly one full-time alert and one saved history entry, even if it has already left the live list.

Right now `MatchAlertService` walks the live fixtures on each poll. It collects every id into `currentIds`, skips non-favourites, and for favourites sends kickoff, goal and half-time alerts. It sends the full-time alert only when the fixture's status is FT, AET or PEN and its id is not yet in `notifiedFullTime`. The full-time path calls `NotificationHelper.sendFullTimeNotif` and then `NotificationsActivity.saveNotification` with a "🔚 Full Time:" title, the score, and type "live". It all depends on the match still being in the live response in a finished state. After the loop, `knownLive` is pruned to what is currently live and then refilled.

The problem is a gap in timing. A match can move straight from second half to gone between two polls, so the finished status is never seen. `knownLive` does not help here because it holds non-favourites too, and the pruning step wipes the history I would need. So I will keep a separate set, `favLive`, holding the favourite ids seen live on the previous poll, and fill it from a per-poll `favIds` collected in the same loop. After the loop, any id in `favLive` that is missing from `currentIds` and not in `notifiedFullTime` has left the live list without an alert. For each one I fetch the fixture by id through `getFixtureById`, once. If the result's status is FT, AET or PEN, I send the alert. Then I replace `favLive` with this poll's `favIds`.

I considered simply polling more often, or fetching every recently-live favourite each round, but both cost more API calls. Fetching once, only at the moment a favourite disappears, keeps it to one request per finished match. The notify-and-save code would now be needed in two places, so I will move it into a `sendFullTime(Fixture)` helper that takes the id from `f.fixture.id`. The in-loop path then calls that helper and marks `notifiedFullTime` as before.

Some edge cases need care. The lookup runs only when `liveOn` is set, matching the other full-time checks. The callback ignores unsuccessful, empty or null responses and failures. A match that left the list for another reason, such as a postponement, gets no alert because its status check fails. The async path does not add to `notifiedFullTime`. That still needs a look: the id is already dropped from `favLive`, so it should not be looked up again unless it reappears live. The callback also reads `f.fixture.status` without a null guard on `f.fixture`, which I should probably check against what the API returns.

A test should build the service under Robolectric and make every live match but one a favourite. It should seed `notifiedGoals` so the previous poll saw every live match at 0 - 0, and put an already-finished favourite fixture id into `favLive` through reflection. Then it starts a poll and waits for the expected count: kickoffs plus goals plus half-times plus one. It should assert that history holds a "🔚 Full Time:" entry for the ended match with the right team names, and that the non-favourite never triggers an alert.